The Android card view adapter no longer builds against the current shared GUI and touch APIs. The base adapter now takes the Android context as an overridable property, not a getter function. Colors expose their packed integer value through `argb`, not `type`. Touch events are constructed with `touchId` as a Long and `globalX`/`globalY`, not `pointerId`/`xDp`/`yDp`. The container view adapter and the shared touch dispatch helper are being moved to these APIs at the same time. The card adapter has to follow so the Android module compiles again, with rendering and touch behavior unchanged.

Today the card adapter keeps the context in a private `androidContext` constructor property. It exposes it through `override fun getAndroidContext()`, with `@Suppress("ACCIDENTAL_OVERRIDE")` sitting on the class. It paints its layers with `GradientDrawable`s and `impl.setBackgroundColor`, and it reads the integer color from `backgroundColor.type` and `outlineColor.type`. Its touch listener maps `MotionEvent` actions to `TouchEvent.Down/Move/Up/Cancel`. Those calls use `pointerId` as an Int and `xDp`/`yDp` positions, computed as `motionEvent.x.toInt() / screenDensityFactor`.

The shared pieces have moved. `AndroidAContainerViewAdapter` now seems to expect `androidContext` as an overridable property, since the sibling container adapter makes the same switch. The color type exposes `argb`. `TouchEvent` takes `touchId: Long` and `globalX`/`globalY`. None of the card adapter's calls match these anymore.

The simplest fix is to declare the constructor parameter as `override val androidContext` and drop the getter function. I could keep the private field and add a separate override property, but that is redundant. Matching the container adapter keeps the two adapters parallel. I leave the `ACCIDENTAL_OVERRIDE` suppression in place, because the container adapter keeps its own too. Whether it is still needed is something to check later.

For colors, every `.type` becomes `.argb`, with no other change. That covers the background and container drawables, both `setStroke` branches (dashed and solid), and the plain `setBackgroundColor` fallback. For touch, `getPointerId(0)` gets `.toLong()` and the coordinate arguments are renamed. The arithmetic stays exactly the same, integer truncation before the density divide included. The control flow stays the same too: `ACTION_CANCEL` and any unknown action still report a Cancel and return `TouchDirective.Forget`. Only pointer 0 is still read. Multi-touch stays as it is and is out of scope here.

One naming point needs a check. The values passed as `globalX`/`globalY` are still the view-local `motionEvent.x`/`y` in dp. The shared dispatch helper does the same thing, so I stay consistent with it. Still, someone should confirm what "global" means to the handlers. Any other code that reads `getAndroidContext()`, `.type` on colors, or the old touch fields also needs updating. Those call sites probably exist elsewhere in the Android module.

A test should check a few things. Rounded and outlined cards should get drawables filled and stroked with the expected ARGB integers, and dashed outlines should keep equal dash and gap lengths. A down/move/up sequence on a card should reach the handler with `touchId` equal to the pointer id as a Long and coordinates divided by density. Cancel and unrecognized actions should end tracking.